The coupon detail screen keeps the POI identifier in a field named `mPoioiId`. The name is a typo, and it makes the code harder to read and to search. Everywhere else the project calls this value `mPoiId` (PoiDetailActivity does), and the intent extra and query parameter it comes from are both named "poiId". The field should be named the same way so readers and grep find it consistently. This is part of a broader naming cleanup across the app that fixes misspellings and vague identifiers. Behaviour must not change at all.

CouponDetailActivity stores the identifier in a private field `mPoioiId`. It fills that field in two places. The first is the initial setup path, which reads the "poiId" extra when the intent has no data and the "poiId" query parameter from the Uri when it does. The second is the later intent-handling block, which reloads the same values. After loading, it passes the field to `DataBaseForJitong.getPoiDataWithSeq`, and the second path also logs it through `D2Log.d` with the "poiId=" prefix. The doubled "oi" is clearly a slip. PoiDetailActivity already uses `mPoiId` for the same concept, so I'm renaming the field to match.

The field is private, so the rename stays inside this class. I just have to catch every reference: the declaration, both branches of the setup path, both branches of the intent-handling path, the log call, and the two `getPoiDataWithSeq` calls. I'm leaving the string keys "poiId", "detailUrl", "shop_id" and "tour_list" untouched. They are the contract with callers and deep links, so renaming them would break incoming intents. The log message text also stays "poiId=". I'm not folding the duplicated parsing into a helper here. That would be a behavioural refactor mixed into a naming cleanup, and it's harder to review.

The same sweep covers other spelling and clarity fixes across the project. `showConformPopUpMessage` becomes `showConfirmPopUpMessage`, and the `curor` parameter in `DataBaseForJitong.getString` becomes `cursor`. IpResponse's `getAddress` becomes `getCountryCode`, since its doc says it returns a country code, and IntroActivity is updated to call it. Callers of renamed public methods have to change in the same pass, or the build breaks. No test needs new assertions for this file. A successful compile and the existing behaviour (the screen opens from both an explicit intent and a Uri, and looks up the POI) are enough. A quick search for `mPoioiId` should come back empty afterwards.